The null checks in NoOpRangeCallback and many sibling classes call helpers through unclear names like Cb.Intrinsics.f, m_2.f and internal.Intrinsics.f. Readers can't tell what these calls do. All of them should use the standard Kotlin runtime checks with descriptive names, and behaviour should stay the same.

NoOpRangeCallback's invoke casts its four arguments to two LocalDateTime values and two SelectedDate values, checks each for non-null with Intrinsics.f from Cb, and then returns Unit.INSTANCE. The f name says nothing, and the same check appears under several aliases across the project: Cb.Intrinsics, Cb.m_2 and internal.Intrinsics. DateFormatter also uses an e variant for values returned by format(...). I'll point every one of these at kotlin.jvm.internal.Intrinsics. The parameter checks become checkNotNullParameter, and the expression checks become checkNotNullExpressionValue. I'll keep the message strings, such as "<anonymous parameter 0>", exactly as they are.

I could write a local wrapper with a nicer name, but that would just add another alias. The standard class is what Kotlin itself emits, so it is the better choice. I still need to confirm that f and e really map to those two checks everywhere, and then sweep the files not yet converted. A test should pin down that each null argument still throws and that a valid call still returns Unit.INSTANCE.